The passwordless login fragment's email field listeners no longer build against the shared fragment base, which exposes the current, possibly null, view binding differently. The login flow needs to compile again and keep its behaviour: late callbacks after the view is gone must do nothing.

In the text-change and focus listeners on `passwordlessEmail`, the code reads `this.binding?` so that it gets the fragment's current binding rather than the local one captured when the view was created. The text listener uses it to enable `buttonContinue` when `validateEmail()` passes and to clear the field error. The focus listener uses it to scroll `scrollView` to the field after tracking `PASSWORDLESS_EMAIL_FOCUS`. The base fragment's nullable binding is probably now reached through `getBinding()`, and sibling fragments such as the password and web view screens are moving to that accessor too. So I swap each `this.binding` for `getBinding()` and keep the safe calls.

I don't switch to the local `binding`, even though it would look simpler. That binding is non-null and would point at a destroyed view, which defeats the comment's intent. A test should pin four things. A valid email enables continue and an invalid one disables it. Typing clears the error. Focus tracks the event and scrolls. Both callbacks are no-ops once the view is destroyed.